Many secondary screens (StartServiceActivity, order info pages, message list, personal data, address management, leave-message, recommend) each override onCreate with the same three steps. Each one sets its layout, turns off isRefreshOrder, then calls super. Several also carry an empty initData. This copy-paste is easy to get wrong when a new page is added, for example by forgetting to disable order refreshing. I want these pages to declare only their layout and share that setup from one place.

Today StartServiceActivity extends BaseBBXActivity and overrides onCreate. The override calls setContentView with ui_activity_start_service, sets isRefreshOrder to false, and only then calls super.onCreate, so the base class presumably sees both before it runs its own setup. OrderDelete, MessageActivity, PersonalDataActivity, OrderCancelReason, LeaveMessageActivity, RecommenActivity and AddressActivity repeat the same sequence. Only the layout id differs. Several of them also define an empty initData override. I'll add an abstract PageActivity under BaseBBXActivity that takes the layout id in its constructor and performs the same ordered sequence in onCreate. It also gets an empty initData default. An abstract getLayout() method would work too, but a constructor argument makes the one varying value impossible to omit. The system instantiates activities through the no-arg constructor, so each subclass needs a public no-arg constructor that passes its layout up. Holding a resource id in a field before onCreate is harmless, since nothing touches context there.

StartServiceActivity then loses its onCreate and the Bundle import, and its remaining overrides stay as they are. Pages that did real work in initData keep their own override. The ones with empty bodies drop it. The other screens listed above need the same conversion, and any further pages with this pattern still need a look. A quick check should confirm that each converted screen still inflates the right layout. It should also confirm that isRefreshOrder is false by the time the base onCreate and onResume run, so these pages don't trigger order refreshes.